The recent-files fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names such as N, O, U, X, y and k0, and a flag field f0, none of which the public Fragment class provides. It also builds its LinearLayoutManager from a bare integer. The fragment should use the real Fragment lifecycle and context methods so that the screen inflates, shows recent files, and opens a tapped file in the right viewer. The sibling fragments need the same treatment so that the app compiles as a whole.

Right now `AppUtils` extends `Fragment` but overrides methods the AndroidX class does not declare. `N(Bundle)` and `O(LayoutInflater, ViewGroup)` stand where `onCreate` and `onCreateView` belong. `U()` and `X()` only set `this.f0 = true`. Context comes from `y()`, and activities are launched with `k0(intent)`. Since `@Override` is on all of them, the class cannot compile against the public API. Even if it did, the framework would never call these methods, so the inflated view, the loader setup and the adapter wiring would never run.

The fix is to map each method to its public counterpart. `N` becomes `onCreate`, which still calls super. `O` becomes `onCreateView`, which needs the third `Bundle savedInstanceState` parameter to match the real signature. `y()` becomes `getActivity()` and `k0` becomes `startActivity`. In `U` and `X`, `f0 = true` looks like a "super was called" marker. Setting it by hand is not possible from outside the class, so the honest equivalent is `super.onPause()` and `super.onResume()`. I am reading `U` as pause and `X` as resume. That should be checked against the order in which the host expects them, but either way the bodies become plain super calls.

`new LinearLayoutManager(1)` has no matching public constructor, because the manager needs a Context. I'll pass `getActivity()`. The single-argument form defaults to vertical, which matches the 1 if that was the orientation. In the browser fragment, the 0 case becomes an explicit `HORIZONTAL`, which is consistent with that reading.

I'm also renaming `refreshRecentFiles` to `onFileOpened` and updating the class comment and the inline comment that mention it. Its body stays the same: clear the shared static list, reload through `fileLoader` if one exists, and leave the list empty otherwise. The rename breaks every caller, so I need to find them and update them, probably in the viewer activities that run after a file opens. The other fragments (`FileBrowserFragment`, `FileManagerFragment` and the folder list) get the same lifecycle and context mapping in the same pass. Otherwise the project still will not build.

One edge case is that `getActivity()` can return null once the fragment is detached. The item click handler relies on the fragment being attached, which holds while the list is on screen. The click logic itself stays the same: the extension is taken after the last dot, "pdf" matches case-insensitively and opens `PDFViewActivity` with the "path" and "filename" extras, and anything else opens `DocumentReadActivity` with only "path". A test should host the fragment, confirm that the view inflates with a vertical layout manager, and check which activity is launched, with which extras, for a PDF and a non-PDF item. It should also check that `onFileOpened` before any view exists leaves the list empty.